The restart lambdas in this package, DispatchLambda3 among them, cast the incoming composer argument to the project's own UiComposer type before passing it on to composables such as drawSectionHeader, MediaGrid, titleWithSubtitle and showSection. The codebase is moving to the standard androidx Compose runtime Composer, and these call sites need to accept and pass that type. The four branches of DispatchLambda3 should keep doing what they do today: same arguments, same flag handling, same mode. The only difference is that the composer is typed as the runtime's Composer throughout.

DispatchLambda3 implements ComposeFunction and picks one of four composable calls by kind. Each branch casts its three positional arguments, casts composerArg to UiComposer, then calls the target with Bits.updateChangedFlags(flags | 1) and this.mode. The comment says bit 0 is set before the flags are passed on, and that behaviour must not change. The problem is only the UiComposer cast. The targets are moving to androidx.compose.runtime.Composer, so a UiComposer-typed local would either fail to compile against the new signatures or throw a ClassCastException when the runtime hands in its own composer.

The fix is a mechanical type swap in all four branches plus an import of androidx.compose.runtime.Composer. I don't want to keep UiComposer as an adapter or wrap the runtime composer. The sibling lambdas (ProfileFieldLambda, ParamsLambda, DeferredCall, ComposableRestartLambda) are getting the same direct cast, so a wrapper here would be inconsistent and would add an allocation on every recomposition. The argument order and casts stay as they are. That includes the slightly odd ordering in titleWithSubtitle, where arg2 is the subtitle and arg1 the modifier, and in showSection, where arg2 is the content and arg1 the card context.

The called functions in SeriesUiKt, FeedComposables and PanelTextFormatter probably need their composer parameter retyped too. I still need to check that they no longer expect UiComposer. Some of them may have used renamed methods: ComposeContent2, for example, moves from shouldRender/skipGroup to shouldExecute/skipToGroupEnd with the arguments swapped. A test should drive each kind with a real Composer and confirm two things. First, the call reaches the right target without a cast failure. Second, the flags passed on still have bit 0 set.